In `saveSleepPart` in `HealthRepository`, the local variable named `endTime` holds the sleep duration, and the computed end time sits in `endTime2`. The names invert their meaning and invite mistakes. I want the names to match the values, with behaviour left unchanged.

Right now `saveSleepPart` reads `sleepPart.getDuration()` into a variable called `endTime`. It parses that as an integer for `DateUtils.subtractMinutes` and stores the result in `endTime2`. Then it passes `endTime2` and `Integer.valueOf(endTime)` to `database.saveRecordData`. Anyone reading the call could easily believe the end time is being passed as a minute count, or believe the wrong variable is used. I am renaming the first variable to `duration` and the computed value to `endTime`, so each name says what the value is.

The change is a pure rename inside the method. The same expressions reach `saveRecordData` in the same argument positions. The NumberFormatException on a null or non-numeric duration still happens, as the comment says. The folk consumer id is still the one used. Nothing outside the method refers to these locals, so nothing else needs to change. The existing behaviour needs no new test, but a test could pin down that `saveRecordData` receives the subtracted time and the parsed minutes in the expected positions.